The bullet-screen game guide bubble reaches into the internals of its preferences holder. It reads the static delegate field for the shown-tips set, pulls the `$$delegatedProperties` array and passes index 0 by hand. It also holds its attach condition as an oddly named type and casts the result to Boolean. This is fragile: index 0 versus index 1 is a silent contract with the owner guide. Please have the guide remember shown game IDs through the preferences object's normal properties, and type the condition as a plain boolean-returning function. Behaviour must stay the same.

Today PeldaTixGameGuideView records the game ID when it initializes, and it does so through low-level plumbing. It takes PeldaTixGamePrefs.hasShowTipsGameId as a TypeDelegationPrefs.PrefDelegate and grabs PeldaTixGamePrefs.$$delegatedProperties. It calls getValue with element 0 and casts the result to a raw Set. It adds the ID string with uuciyd_2.uuh16y and writes the result back with setValue, again using element 0. The comment in OwnerNumericGuideView says index 1 belongs to its flag and index 0 to the game tips set. So both classes rely on the declaration order inside the prefs holder. If a property is reordered, each view would quietly read or write the wrong preference.

The cleaner route is the holder's generated accessors on PeldaTixGamePrefs.INSTANCE. Here that means getHasShowTipsGameId returning a Set<String> and the matching setter. I'm choosing these over keeping the delegate and looking the property up by name, because the accessors hide the delegation completely. They also give a typed set, so the raw cast goes away. The update stays on every initialization, regardless of shouldReportTips, as the comment says. I keep the same union helper and the same String.valueOf(gameId) key. OwnerNumericGuideView changes in step to setHasShowOwnerNumericGuide(true). After that, nothing depends on the property array, and the imports for KProperty and TypeDelegationPrefs can go.

The condition field and constructor parameter move from uufk8t_2 to Function0<Boolean>. What that old type was is unclear, but canAttach already treated its result as a Boolean and unboxed it. With a typed Function0<Boolean> the explicit cast goes away and the unboxing stays implicit. A null result still throws, and I'll keep the comment saying so. Callers that build this view have to pass a Function0<Boolean>, so their construction sites probably need a look.

Tests should pin down a few things. Initializing the view adds the game ID string to the stored set whether shouldReportTips is true or false. Existing IDs in the set are kept. The owner numeric flag is not touched by the game guide, and the tips set is not touched by the owner guide. canAttach returns whatever the condition returns, and it throws when the condition yields null.